The second tab of the main screen is dead. Tapping it highlights its icon, but the content area stays blank because nothing is shown there. The task tabs should appear in that slot.

There is a related problem with tabs three to five. When the user is not signed in, those tabs open the login screen, and the app is meant to put the user back on the tab they came from. Instead it lands them on a different tab: coming from the second tab sends them to the third, and so on.

Both problems make the bottom navigation feel broken. Each tab should show its own content, and a cancelled sign-in should leave the user where they were.

Right now changeView's ivSecond branch only swaps in icon_tabbar_4_choose and sets count to 1. It never adds or shows a fragment, and the hide step beforehand has already hidden every existing fragment. The result is an empty fl_content. The other branches all follow one pattern. If the fragment field is null, they create it with newInstance and add it to R.id.fl_content. Otherwise they show it. I'll give the second tab a TaskFragment field and the same lazy add-or-show logic. I'm keeping the fragment-manager approach rather than bringing in a pager or replace transactions, because the shell already depends on hide and show to keep each tab's state alive.

Adding the field means the hide routine must also hide mTaskFragment when it isn't null. Without that, the task fragment would stay visible underneath whichever tab comes next. The import for the fragment class is needed too.

The second bug is in onClick. Tabs three to five need a stored token that is non-null and non-empty. When it's missing, the code opens LoginActivity and then calls changeView based on count. The mapping is rotated. Count 0 correctly goes back to ivFirst, but count 1 goes to ivThird, 2 to ivFour and 3 to ivSecond. Only the ivSecond branch's count = 1 is in front of me. I'm inferring that ivThird sets 2 and ivFour sets 3, and I should confirm that in those branches before relying on it. If that holds, the fix is to map 1 to ivSecond, 2 to ivThird and 3 to ivFour. That way the user stays on the tab they were actually on.

The same if-chain appears three times, once per protected tab, and all three need the identical correction. It would be tidier to remember the last selected view instead of decoding count. But that changes more than I need to, and count is already the state the class keeps, so I'll only correct the mapping.

There is no case for count 4. If the user is on the fifth tab, none of the branches fire and the code does not re-select anything. I'm leaving that untouched, but the Javadoc should say it plainly instead of just "no tab is re-selected". It should also describe the chain as restoring the tab the user was on, not "a tab chosen from count".

Sign-in itself is changing in the same piece of work. LoginActivity now fetches and saves the user's record with saveUserInfo2 before it posts LoginInfo and finishes. Anything on the tabs that reacts to LoginInfo will therefore see a fuller saved profile, and MainActivity itself needs no changes for this.

The test should build MainActivity through the normal create, start, resume sequence and tap each of al_first to al_five. After each tap it should check three things: the chosen icon matches the tab, the matching fragment class is the one visible, and every other fragment is hidden. The second tab should come up as a visible TaskFragment. For each protected tab, with no token stored, the test should start on each of the first four tabs and tap it. It should then assert that LoginActivity was started and that the selected icon and visible fragment are back on the original tab. A final case should start from the fifth tab and confirm nothing else gets selected.